The bind request on the device scan screen is wired through calls whose names are unclear, so nobody can tell which thread the request runs on or where its result arrives. It should read as ordinary RxJava scheduling, matching the other screens being tidied alongside it.

Today, once the submit button is disabled and the progress dialog is open, apiService.bindMainUser(xid, macCode, code, unitId) is followed by a call named b taking h.g.d_2.c(), then a call named a taking h.a.a.a_2.a(), then another a taking the AuthHttpAction. The names are unclear. From the order I take them to mean "do the work on the io scheduler", "deliver on the Android main thread" and "subscribe". I keep that reading and spell it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Only the names change, and the AuthHttpAction with onCompletedCall calling handleCompleted stays as it is.

The order matters. Callbacks have to stay on the main thread because they probably touch the dialog and the button, so observeOn must come before subscribe. I need imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and I should check that the RxAndroid dependency is present. The same rewrite applies to the other activities. A test should use a stubbed bindMainUser observable and check that handleCompleted runs on the main looper.